When users.get is asked for names in a grammatical case (for example the genitive, "gen"), the request reaches the server without that case, so names come back in the default form. The request should send the user ids, the requested fields and the name case together, so that screens needing declined names show them correctly.

A users.get request built with ids, fields and a name case sends the ids and fields, but the name case is lost somewhere before ApiRequest.param is called, probably in how UsersGet passes its params. I still need to look at UsersGet to see where it goes missing. The fix belongs in that request class, not in ApiRequest: param already drops null values, so adding name_case unconditionally is enough. A request made without a name case will then simply leave it out, as it should. I don't want a special branch for the null case, because that would only repeat what param already does.

The test in ApiManagerTest should use the existing answer and assertSent helpers. It stubs a two-user response and calls executeSync with ids 1 and 2, fields photo_50 and sex, and case "gen". It then checks that the parsed list has two entries. It also checks that the sent call carries user_ids "1,2", fields "photo_50,sex" and name_case "gen". That pins down the comma joining of the ids and fields along with the case itself.